Across the codebase, `getBounds()` implementations and callers still use the concrete `com.luciad.shape.Bounds` type, while the shape API is moving to the `ILcdBounds` interface. The tile path filter should follow the same type, so that it keeps compiling and stays consistent with the rest of the migration.

In `TilePathFilter`, the loop over the closest `TileSetEntry` candidates stores `candidate.getBounds()` in a local of type `Bounds` and passes it to `regionFilter.intersects`. The `getBounds()` signatures are being switched to return `ILcdBounds` across many classes: shape delegates, elevation and geoid providers, `MBTilesSource`, and resource entries. `TileSetEntry.getBounds()` probably changes the same way, so the `Bounds` local would no longer compile, or would need a cast that defeats the purpose.

The smallest correct fix is to replace the `com.luciad.shape.Bounds` import with `ILcdBounds` and declare `foo1` with that type. The odd name `foo1` is unclear, but I leave it as it is to keep the change narrow. I still need to check that `regionFilter.intersects` (a `Geometry`) accepts `ILcdBounds`. If it only takes `Bounds`, that method has to change too. The filtering logic does not change. A test should confirm that a candidate whose bounds intersect the region makes the filter return true, and one whose bounds do not leads past this check.